In the default login-conflict callback, the lambda parameter `context1` sits beside the outer `context`, so it is hard to tell which context builds the dialog and which supplies the tip text. Rename it to something descriptive so this code and its doc comment are easier to maintain, with behaviour unchanged.

In `addDefaultLoginConflictCallback`, the listener passed to `setEnterRoomConflictListener` gets its own context as the first lambda argument, named `context1`. The method also closes over the `context` given to enterRoom. The `MaterialDialog.Builder` is built on the lambda's context, while `context.getString(R.string.live_show_login_conflict_tip)` reads the tip from the outer one. Because `context1` differs from `context` by one digit, a later edit could easily swap them. The doc comment even says "the listener's own context1", which shows the name has leaked into the prose.

I'll rename the parameter to `conflictContext` and update the doc comment to match. That keeps the two contexts clearly apart without changing which one each call uses. It is purely local: the parameter name is not visible to callers, so nothing else in the project needs to change. No new test is needed. Existing behaviour should hold: the dialog appears on the listener's context with the formatted end name.